The audio player screen misbehaves in several ways. Coming back to it always restarts the auto-play track, even if that audio is already playing. The repeat toggle ignores the playlist's current repeat mode. The shuffle mode never follows the playlist's setting. An asset track can crash when no playlist is loaded. The screen should keep ongoing playback, honour the playlist's repeat and shuffle settings, and not crash without a playlist.

When the service connects and autoPlayTrack is set, the activity calls playTrack unconditionally. If the user leaves and comes back while the service is already playing, playback restarts from scratch. I'll only auto-play when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). Either way I still clear autoPlayTrack and autoPlayPending, so the request is consumed. Paused on the same playlist leaves the user's pause alone, which seems right. Playing a different playlist is not covered by the condition, so it also stays untouched. A test should confirm that playing audio is not restarted and that a stopped service does start.

The other fixes are small. In the repeat click handler, mode is hard-coded to OFF, so the switch always advances from OFF. I'll seed it from playlist.repeatMode when that is non-null. getShuffleMode starts mode at SEQUENTIAL, so the "if mode == null" fallback to the playlist never runs. Starting from null lets the playlist decide; the code after the branch probably still supplies a default, which needs a look. In the asset-path code, playlist.folder is read without a null check, so I'll treat a null playlist as having no folder.